On the Combat tab of the player sheet, a character name being typed does not survive work on the attack list. Adding an attack, deleting one (after confirming), scrolling a long list or pressing on the list's scroll bar can lose what was typed in the name field. The name should be kept through all of these, and it should reach the server copy of the sheet too, so that editing attacks never loses a name.

My guess is that the Combat tab rebuilds its widgets whenever the attack list changes or moves, and creates the name field again from the stored sheet. Anything still only in the field is then lost. Adding an attack probably also sends the sheet to the server before the field's text is written back. So the fix is to write the field's current text into the client sheet before any rebuild or send, not after. The other option is to copy the text from the old widget into the new one. That would keep what is on screen, but the server could still get a stale name. Putting the text in the sheet fixes both at once, and the field then just shows what the sheet holds. I still need to check each path that rebuilds the tab: add, delete and its Yes prompt, opening the tab, scrolling, and a press on the scroll bar, since that is handled apart from the scroll wheel.

The test should type onto the name more than once, between each step. A small helper that clicks the field, presses end and types will do. After adding an attack, the server's characterName should read "New Sheet the Bold". Then I add twelve empty attacks straight to the client sheet, so the list has enough rows to scroll, and reopen the tab. I type, scroll, type again, and press low on the scroll bar. After one tick the field must show the whole name, with every suffix in order.